The OCR detector client still uses the old logging and binder-wrapper classes and calls an entry point on the remote text-recognizer delegate that no longer matches the current contract. The other ML clients (image labeling, object detection, face detection) are moving onto a shared logger and a single shared ObjectWrapper. This class needs to follow. Otherwise it won't compile against the updated delegate interface, and its error output will stay split from the rest of the kit. Behaviour should stay as it is: same return codes and same log messages.

OcrDetector is a process-wide singleton that forwards destroy, initialization and recognize calls to a dynamically loaded RemoteTextRecognizerDelegate. Today it logs failures through Logger.error from app.kit.core.common.internal.log. On initialization it wraps the loader's application context with ObjectWrapper from app.kit.core.support.wrapper and passes that to the delegate's initialize method. The sibling clients are switching to SafeLog.errorMessage from sdk.ml.kit.shared.core.log and to ObjectWrapper from mobile.services.kit.binder.wrapper. The labeler already calls init on its delegate, and the object detector moves from initialize to init. I take that as a sign the text-recognizer delegate's method is also init now, and I need to confirm that against RemoteTextRecognizerDelegate before relying on it. Keeping OcrDetector on the old classes would leave it the odd one out, and it probably stops building.

The change itself is mechanical. I swap the two imports and replace every Logger.error with SafeLog.errorMessage, keeping the TAG and the message text exactly as they are. The delegate call becomes init(ObjectWrapper.wrap(ocrLoader.getApplicationContext()), textDetectorOptionsParcel). I won't add a local adapter that keeps the old Logger name, because the other clients call SafeLog directly and matching them is the point. The control flow stays as it is. The initialized flag is set only when the result is 0. destroy and init return -1 on exception, init also returns -1 on Throwable, and recognize returns null on exception.

The object detector also starts guarding against a null detect result. I'm leaving recognize alone here, so it still passes the delegate's result through unchanged. Callers should still get consistent results, so I'll keep that path as it is. A test should check that a successful init sets initialized, that a non-zero result or a thrown exception does not set it and returns the right code, and that destroy and recognize return -1 and null when the delegate throws.